The splitting iterator's `next()` and `computeNext()` methods are hard to read and review because their local variables have meaningless names such as `obj`, `z`, `str`, `i2`, `i3`, `indexIn`, `i4` and `i6`. It is hard to tell which index is the segment start, the segment end, the search position or the remaining limit. Please give these locals descriptive names so the tokenizing logic can be followed and maintained. Splitting results must not change in any way, including trimming, empty-string omission, limits, and end-of-input handling.

Right now `computeNext()` does the real work of the splitter. It moves into a computing state, takes the current `offset` as the start of the segment, and asks the `CharMatcher` on the strategy for the next separator index from that position in `toSplit`. If no separator is found, the segment runs to the end of the sequence and `offset` becomes -1. Otherwise `offset` moves to just past the separator. If the new offset equals the start, the search is an empty match, so it steps one position forward and loops again. Next it trims matching characters from both ends using `trimmer`. It skips empty pieces when `omitEmptyStrings` is set. When `limit` is 1, it takes the rest of the input as the last piece; otherwise it decrements `limit`. The method also sets up `nextValue`, and `next()` hands that value out and clears it.

The problem is only readability. `i2` is the segment start, `i3` is the position the search begins from, and `indexIn` is the segment end, which later moves during trimming. `i4` is the offset after the search, and `i6` is the remaining limit. `z` just means the state is not 4, the computing state. With names like these, each comparison has to be worked out again every time the code is read. I plan to rename them to `start`, `searchFrom`, `end`, `nextOffset`, `remainingLimit` and `notComputing`, and to rename `str` and `obj` to `substring` and `value`.

I am limiting the change to renaming locals. I am not reorganising the loop, the `continue` paths or the switch on `StringUtils.ordinalOf(this.state)`. The control flow has fine details, such as which assignments to `this.offset` happen before each `continue` and where trimming runs a second time under the limit-of-one branch. Keeping the structure exactly as it is makes the change easy to check line by line. The cast of `this` to `StringSplitIterator` inside the abstract class is odd and worth a separate look, but I am leaving it alone. Fields such as `offset`, `limit`, `trimmer`, `toSplit` and `nextValue` are not renamed, so subclasses and other code that may read them are unaffected.

Since these names are all method locals, nothing outside the file needs to change. I still have to watch for shadowing and for reuse of a single name. `end` is reassigned in several places: it becomes the input length when there is no separator, it shrinks during trimming, and it is reset under the limit. `start` is reset to `this.offset` when an empty piece is skipped. Each of these uses must keep exactly the same meaning under the new name. `nextOffset` has to stay a copy that is incremented and written back to `this.offset`, and it must not become a direct alias of the field.

Tests should lock in the current behaviour rather than anything new. I would cover:
- splitting with separators at the start, middle and end;
- adjacent separators, with and without omitting empty strings;
- trimming on both sides, including a segment made entirely of trimmed characters;
- a limit of one and a limit larger than the number of pieces;
- an empty input.

I would also check that `next()` throws `NoSuchElementException` once the splitter is exhausted.